The database access class, like several GUI classes, looks up its own Class object through a cached static field that is filled lazily by loading the class from a hard-coded fully-qualified name string. This is only used as the key for localized strings. The pattern is noisy, repeated at every lookup site, and fragile: if the class is renamed or moved, the name string silently goes stale and only fails at runtime. Each class should refer to itself directly for these lookups, with identical user-visible messages and no leftover helper state.

Right now SQL keeps a static `sqlClass` field and a package-level `loadClass(String)` helper that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Every call to `Util.getString` for a message key such as "SQLError", "connectionOpened", "connectionClosed", "accountInactiveError", "accountNotConfiguredError" or "newMovieTitle" repeats the same conditional: if `sqlClass` is null, load "portal.in.video.db.SQL" by name and cache it, otherwise reuse the cache. All of that only produces the SQL class itself, which the language already gives me as a class literal.

So the fix is simply to pass `SQL.class` at each of those sites. The class literal is checked by the compiler, follows renames and package moves, and takes out the string "portal.in.video.db.SQL" that could drift from the real name. I could keep a helper that returns the class and only tidy the call sites, but that keeps a cache with nothing to do and still relies on the string, so I'd rather delete `loadClass` and `sqlClass` outright. Before removing `loadClass` I have to check whether anything else in the package calls it, since it has package visibility. The matching helpers elsewhere (`FileManager.loadClass`, `CategorySelector.classForName`, `AbstractElementPane.classForName`, `IconManager.classForName`) get the same treatment, so nothing should still need SQL's copy. That is worth a quick search anyway.

Behaviour should not change. Inside SQL, the name "portal.in.video.db.SQL" should resolve to this same class, so `Util.getString` gets the same key object and returns the same localized text. One small difference: the old path could in principle throw `NoClassDefFoundError` at the lookup site, and the class literal cannot fail in that way. That is fine. There's also a minor thread-safety wrinkle in the lazy cache that goes away, though it was harmless because every writer stored the same value. The `exception(SQLException)` method, the connection open and close logging, the account checks and the new-movie title all keep their current keys.

For testing, what matters is that the resource lookups still resolve. A test that asks `Util.getString(SQL.class, ...)` for each key used here and checks it gets a non-missing string would catch a broken bundle association. A compile of the whole package confirms that no caller of the removed `loadClass` or `sqlClass` is left.